When a display list is tied to a canvas on a form, the canvas sometimes draws it incompletely or empty at first, until a later repaint. The display list should be fully drawn as soon as the canvas receives it, so forms look right on first display.

Right now, while reading properties, the constructor hands itself to the canvas as soon as it meets property 298. It calls addGraphic right then, even though the display list size (316) and the packed data elements are probably read and unpacked after that point in the same loop. addGraphic presumably triggers a repaint. That repaint can then run against a half-built list and draw nothing, or only part of it. Property order in the stream decides the outcome, so the bug depends on how the form was written.

My plan is to only record the canvas when property 298 is seen. Then I call addGraphic once, after unpacking is done and dataElements has been released. If no 298 property is present, canvas stays null and nothing is registered, which matches today's behaviour. I also want to check whether other graphic components register with a canvas early in the same way. A test should build a display list whose canvas property comes before its data. It should check that the canvas receives the list only after the list is fully populated.